When the base article ID is not in the cached news list for a stock, the repository can still treat the cache as valid and return articles from the start of the list instead of those following the requested article. A missing base article should count as a cache miss so fresh data is fetched.

Right now isCacheValid requires newsArticleInfo to be non-null, index to be non-null, and news.size - (index + 1) >= fetchCount. Here index comes from indexOfFirst matching baseArticleId against articleId. When the ID is absent, indexOfFirst returns -1, so the expression becomes news.size >= fetchCount. Any cached list with enough entries then passes, even though the article we page from is not in it. The existing comment treats this fallback as intended, but it is wrong: the caller wants articles after a specific one, and the cache has no anchor for that.

The narrowest fix is to add index >= 0 to the condition and update the comment to say that a missing ID is a miss. I would rather not try to special-case the fetch path. A test should cover a cached list with plenty of entries that lacks baseArticleId and confirm the cache is skipped, plus the existing boundary case where the remaining count exactly equals fetchCount.